The first capsule experience needs to reuse the closet's new-capsule confirm step. Today, creating a capsule there always tracks analytics and closes the surrounding new-capsule dialog, which does nothing outside that dialog. Inside the experience, creating a capsule should instead record it and move on to the instructions.

Right now NewCapsuleConfirmItemsFragment is a final class, and onCapsuleCreated is a final method. That method tracks CapsuleCreated and then calls dismiss(capsule) on a parent NewCapsuleDialog. According to the existing comment, nothing closes when the fragment is not inside that dialog. So if I place the same screen in the first capsule experience, it would create the capsule and then leave the user stuck. The name and select-items steps are being opened up in the same way, so the experience can subclass each step rather than copy the screens.

The smallest change is to make the class and onCapsuleCreated open. A subclass in the dashboard capsule package can then override the method: it stores the capsule on FirstCapsuleExpViewModel and navigates to the instructions. I keep the base behaviour exactly as it is. I could have added a flag inside the fragment, but that would couple the closet code to the experience. The override skips the analytics call, and I should probably confirm whether that is intended. A test should check that the subclass navigates to the instructions and sets createdCapsule.